The custom action bar view reads its XML attributes by hard-coded positions, for example 0 for the left icon, 9 for the title and 8 for the title's visibility flag. These numbers only work while the attribute declaration keeps its exact order. If an attribute is added, removed or reordered, the view quietly reads the wrong value: the title lands in the wrong field, or a visibility flag goes to the wrong part. Each attribute should be read by its own identity, so the declaration can change without breaking the bar.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ActionBarView and reads it by raw numeric index. 0, 1, 2 and 3 are the left icon, left text, right icon and right text. 4 through 8 are the show flags, and 9 is the title. The comment above those reads even admits that reordering the declaration changes which value each line reads. That fragility is the whole problem. The numbers are hard-coded coupling to the attrs declaration, and a mismatch causes no build failure, only wrong runtime behaviour.

The fix is to use the generated R.styleable.ActionBarView_* index constants: bar_left_icon, bar_left_text, bar_title, bar_right_icon, bar_right_text and the five bar_show_* flags. The resource compiler keeps these in sync with the declaration. Naming the fields explicitly also makes each line say which attribute it reads. With the constants in place, the comment about index order is stale and goes away. The fallbacks stay as they are: back_icon and next_icon for the icons, the field's current value when a string is missing, true for the left-icon flag and false for the others.

I still need to check that the declare-styleable for ActionBarView uses exactly these attribute names. The constants must compile, and any mismatch there shows up as a build error rather than a silent bug. A good test inflates the view from a layout that sets only bar_title and bar_show_title. It should confirm the title text appears and is visible, and that the other parts keep their default visibility: left icon shown, the rest gone.